Two places that fail when a collection unexpectedly has elements, the listener check in AnalyticsEventLogger and checkNoRemaining, rely on a shared helper in HashCombiner to produce the exception. That helper's name and purpose are unclear. The same failure should be raised directly in place, so these call sites no longer depend on HashCombiner.

Right now, when the listeners iterator in AnalyticsEventLogger has any element, the code throws whatever HashCombiner.toError(it4) returns, and that happens before the event is enqueued. checkNoRemaining in another class does the same with HashCombiner.unexpectedElement(iterator). I want the failure to be visible where it happens: take the first element, call Objects.requireNonNull on it so a null element gives a NullPointerException, and otherwise throw a ClassCastException. I'm assuming that is what the helpers do, and I still need to check that against HashCombiner before switching. I'm not adding a new local helper because it would only be another indirection.

Each file also has to stop importing HashCombiner and start importing java.util.Objects. I should search for other callers before touching the helper itself. A test should pin down three cases: an empty listener list goes on to the network client, a non-null listener throws ClassCastException, and a null one throws NullPointerException. checkNoRemaining needs the same three cases.